The update-version check creates a fresh HTTP client on every call and never releases it, so each check can leave its connection manager and sockets open. The client's resources should be freed after every request, whether it succeeds, fails, or throws.

Right now the version-check method builds a DefaultHttpClient inside the try block, sets 30000 ms connection and manager timeouts, and runs the GET for the ver.info file. Nothing ever shuts down its connection manager. So every call, on success or on any caught exception, leaves the client's pooled connection to be cleaned up whenever the runtime gets to it. Repeated checks probably pile up open connections.

I'll move the client declaration above the try so it is in scope afterward, then add a finally block that calls getConnectionManager().shutdown(). Putting the shutdown in finally rather than at the end of the try means it also runs on the exception paths that put "error" into the map. Those paths still return the map as before. The constructor can't realistically throw here, so declaring it outside the try is fine. The same pattern exists in the TTS info fetcher and the feedback submitter, so those get the same fix. A test should check that the returned map is unchanged for both success and error responses.